The gallery and sponsors screens deal badly with replies that arrive late or are wrong. When the gallery request fails or returns nothing usable, nothing reports the failure, so the loader only gives up after its timeout. If the user leaves the gallery or sponsors screen before the reply comes back, the late reply or failure should be dropped quietly rather than crash or pop up on a screen that is gone. If one sponsor in a reply is malformed, the sponsors that came before it should still be shown.

Today the gallery Model's handleCallback passes a result to onReceive only when it is non-null, non-empty, has no exception and has no "Not found" text. In every other case it does nothing, so onFail is never called. ContentLoaderActivity covers for this with GALLERY_TIMEOUT, and its comment says the gallery Model never reports a failure. A bad gallery answer therefore looks the same as no answer, and the user waits for the timeout.

I will give handleCallback an else branch that calls onFail with an Error of 404 and the c_lc_eventcode_error string, and update the doc comment to match. That means adding the R import. I will keep the timeout, because a gallery that never answers still needs it, and I will reword the ContentLoaderActivity comment to say only that. I could have kept relying on the timeout alone, but then callers still cannot tell failure from slowness, and the handling of the gallery and sponsors would keep drifting apart.

Reporting failures exposes a new path. A failure can now reach a gallery screen whose activity has already been destroyed. The sponsors screen has the same problem whenever it fetches because no sponsors are stored. The failure and success handlers in those screens probably touch the activity or its views, so they need to check that the screen is still attached and drop the reply quietly if it is not. I still need to look at those handlers to see how they use the context. Separately, the sponsors parsing probably gives up on the whole reply when one entry lacks id_sponsor. It should keep the sponsors it has already read.

Two tests pin this down. The first loads a conference and builds two MainActivity instances. It deletes the stored sponsors so the sponsors screen has to fetch. It opens the gallery on one activity and the sponsors screen on the other, and destroys each activity right after opening its screen. Then it waits about two seconds so late replies can land. Passing means nothing throws. This needs TestSupport.openDrawerItem to accept a specific activity. I will check whether that overload exists or add it.

The second test shadows the sponsors Model's getSponsors. The shadow reports one valid "Gold sponsor" if KEY_CONTENT_LOADED is not yet set. Once it is set, a second entry follows that has a title but no id_sponsor. With the stored sponsors deleted, opening the sponsors screen must leave exactly one item in sponsorsList. Because the shadowed class is app code, the Config must list its package under instrumentedPackages.